The VOD home screen does not fill its content grid. Picking Movies, Series, Kids or Favorites in the side menu shows no rows of titles. The on-screen search keyboard ignores key presses, so nothing can be searched. Several values the layout binds to, such as the selected title and year, the stream type, the search term and the menu focus flags, never refresh the screen when they change. Each menu entry should show its titles grouped in one row per category, with Kids opening on a latest-updates row. Typing on the keyboard and pressing OK should list the titles whose names contain the search term.

Today the model only tracks which menu entry has focus and passes a label to `selectedMenu`. For Movies, Series and Favorites that label is the display word ("Movies", "Series", "Favorites"). Nothing in the model builds rows for the grid, and the keyboard has no adapter wired to the model. `ISearchKeyboardListener` declares no methods at all, so a key press cannot reach anything. Apart from `setShowSearch`, which notifies a literal id, the fields the layout reads have no setters that notify a property change. So even a correct value would never show on screen.

First, I make the menu labels match the stream types the IPTV layer uses. Movies passes "movie", Series passes "series" and Favorites passes "Favorite". The grid logic can then key on the same string that `getCategories` takes and that `Stream.getStreamType` returns, with no translation table in between. Kids and the search mode keep their own labels, "Kids" and "Search", because they cut across both stream types.

For the grid I add a `setupRows` binding adapter driven by the stream type and the model. It zips three sources: movie categories, series categories, and either `getFavorites()` or every stream through `getStreams(null, parental, Integer.MAX_VALUE)`. The parental flag is read from shared preferences and defaults to true. Categories go into a map keyed by type plus category id, because a movie category and a series category can share an id. A `VodRowAdapter` is filled item by item, and each category name is added once, in the order its streams arrive. Any stream whose category is missing from the map is dropped. One `isShown` switch decides membership. Movie and series match on stream type, Kids uses `category.isKid()`, Favorite accepts everything, and Search compares names case-insensitively with `Locale.ROOT`. An empty or null term matches nothing, and any other type shows nothing. I chose one generic path with a filter over a separate loader per menu, so that Kids and Search stay as short as the plain cases. The work runs on the computation scheduler, and the adapter is only attached on the main thread. For Kids, when there are items, the latest-update string is put at the front of the category list.

The keyboard gets its own `setupKeyboard` adapter, which hands each key label to a listener that edits the search term. Letters and digits append to the term, SPACE adds a space, BACK trims one character and leaves an empty term alone, and OK switches the stream type to "Search" and hides the keyboard. Switching the type is what makes the grid rebuild with the results.

Around this I add setters for the player, the listeners, the stream type, the search term, the title, year, genre, overview and the eight menu focus flags, with those for the stream type, search term, title, year and focus flags notifying through `BR`. That means the matching fields or getters probably need `@Bindable`, and I still need to check that. The rating is stored only, because the layout does not show it. I also need `VodItem` to carry its category and `ItemVodModel` to be buildable from a `VodItem`. A tap in `VodRowAdapter` should reach `vodTopInfosListener.vodClicked`.

A test should check that each type selects the right streams, and that streams with unknown categories are skipped. It should check that search is case-insensitive and that an empty or null term returns no results. It should confirm that Favorites draws from favorites rather than all streams, and that the Kids header appears only when there are items. Finally, it should cover BACK on an empty term and OK switching the type to Search.